When UpdateManager notifies listeners, either for a triggered reason or for an error, it walks the live listener set for that topic outside the lock. A listener registering or unregistering during that dispatch, from a callback or another thread, can corrupt the iteration or throw a concurrent-modification error. Dispatch should stay stable while the set changes.

Right now triggerListeners and the error path each fetch the set from listenerMap inside a synchronized (this) block, but they keep a reference to the live set itself. Iteration and the listener callbacks then run after the lock is released. If any add or remove on that same set happens while we are iterating, the HashSet iterator can fail. That includes a listener unsubscribing itself inside didFailWithError, which is a natural thing for a listener to do. I expect the registration methods mutate these sets under the same lock, but that still needs a look. Either way, the lock does not cover the iteration.

I plan to copy the set into a new HashSet while holding the lock and iterate over the copy, keeping the null check so topics with no registered set still return early. Holding the lock across the callbacks would also stop the crash. But it would run arbitrary listener code under the manager's monitor, which risks deadlock and re-entrancy trouble. A concurrent set type would mean changing how the map is populated elsewhere. The snapshot has one consequence: a listener removed mid-dispatch can still get that one notification. A test should register a listener that unregisters itself, or adds another listener, during the callback, and assert that dispatch completes without an exception.